When an app asks to pin a widget, the launcher places it right away with a plain post to the main looper, and the app keeps running in the foreground. On a real device a confirmation from the launcher appears over the app, so the app's activity is paused and later resumed. The host should behave that way, so that apps which react to losing and regaining focus are exercised as they would be on a device.

Today `requestPinAppWidget` in `Launcher` posts the placement straight to the main looper. It then runs during `looper.idle()` and never touches the app's activity lifecycle. In the run loop, each pass idles the looper and tries `alarms()`, `services()`, `activities()` and `relaunch()`. Whenever one of them did work, the loop continues; otherwise it focuses the top window and draws a frame. I want the pin request to behave like a dialog shown by another app. So `Launcher` will queue each request as a `Runnable` in a static `requests` list instead of posting it. The run loop gets a step that drains that queue. The step pauses the top activity's controller, runs every queued request, resumes the top activity and returns true, so the loop goes round again.

I put this step before `relaunch()` and after `activities()`, so a newly started activity settles first. Several requests that arrive together share a single pause and resume. When no activity is on top, the requests still run, just without the pause and resume. The class comment in `Launcher` needs to say where the confirmation comes from. A test should pin a widget and check three things: the activity gets `onPause` and then `onResume`, the widget is placed, and the callback arrives after the resume.